Pressing Done in the range resolution dialog with no range row selected throws an ArrayIndexOutOfBoundsException, so nothing after the range gets stored either. Done should still work in that case: it should keep the currently stored range and still apply the other choices.

In actionPerformed, the "Done" branch indexes rangeValues with rangeList.getSelectedIndex(). It strips " Kms", parses the number, multiplies by 1000 and passes the result to TraceSettings.setSampleCount. When no row is selected, getSelectedIndex returns -1, so the lookup throws. Everything after it in the handler never runs, including the pulse mode choice from fineButton. I'll guard the sample-count update so it only runs when the index is at least 0. I'm not forcing a default selection or falling back to some range value, because with no selection the most reasonable result is to leave the stored sample count as it is. The rest of Done then proceeds normally. I'll also update the comment, which currently describes the crash.

A test should open the dialog, clear the selection and press Done. It should check that no exception is thrown, that the sample count keeps its earlier value, and that the pulse mode is still set from the buttons. A second case should select a row and confirm the sample count is that row's km value times 1000.